Several activities start their next screen by calling Anko's internal helper directly, passing the target class and an explicit empty or filled pair array. Each of these launches should use Anko's public, documented API instead, with no change in which screen opens or when.

In CommSignActivity the tap handler keeps a 500 ms guard on the shared `first` timestamp. When the guard passes, it opens MentalHintActivity through `AnkoInternals.internalStartActivity`, with the explicit receiver `this@CommSignActivity`, the class literal, and an empty `Pair<String, Any?>` array. It then calls `finishAfterTransition()` regardless. The internals package is Anko's implementation detail, so these call sites depend on an API that isn't meant for callers. The plain `startActivity<MentalHintActivity>()` extension probably wraps the same internal helper, so behaviour should be unchanged, and it reads far better.

The import switches from `AnkoInternals` to `org.jetbrains.anko.startActivity`. The guard and the unconditional finish stay as they are. I'm applying the same swap to the sibling activities, carrying extras such as "type" or "minutes" over as vararg pairs. A test should check that a tap past the guard opens MentalHintActivity with no extras, and that the screen still finishes on every tap.